The constructor of ComposeContentWrapper takes parameters named after their types (itemsProvider, keySelector, ..., i). These names don't match the fields they fill, which makes the class hard to read and review. Rename the parameters to match their fields, with no change in behavior.

The constructor takes seven arguments and stores each one in a field with a $-prefixed name: $items, $onClick, $state, $contentPadding, $colors, $stateColors and $$changed. The parameters, though, are named after their types or are opaque, such as keySelector going into $onClick, composeShape going into $stateColors, and a bare i going into $$changed. A reader has to check each assignment to see what each argument means. Some type and field pairings also look odd, like a KeySelector used as onClick and a ComposeShape used as stateColors. Naming the parameters after their fields makes the real role clear without retyping anything.

I'm keeping the types, the parameter order, the super(2) call and the field names exactly as they are, so callers and the invoke logic are untouched. Only the local names change, and each one matches its field, so no assignment can end up swapped. No other code needs changing. A simple build check is enough, because parameter names don't affect the bytecode signature.